When the SIP receivers are torn down, the orientation listener that was started during setup keeps running. It should stop together with the other receivers and the keepalive alarm. Otherwise orientation events keep reaching the phone manager after shutdown, and the listener leaks.

Right now, in the setup method of ReceiverDispatcher, after the keepalive alarm is scheduled, I create a Receiver.OrientationChangeListener in a local variable and call enable() on it. The reference is dropped at the end of that method. Because of that, the teardown method, which unregisters mNatAlive and cancels mkeepAliveRegistration on the AlarmManager, has no way to reach the listener. It keeps receiving sensor callbacks and forwarding them to mPhoneManager indefinitely. The fix is to keep the listener in a field, mOrientationHelper, assigned in setup, and call disable() on it at the end of teardown, next to the alarm cancel.

One edge case: if teardown can run without a matching setup, the field is null and disable() throws. I still need to check whether that call order can happen, and guard with a null check if so. Setup running twice would also overwrite and leak the old listener. A test should verify that after setup and then teardown, the listener is disabled and no longer delivers orientation changes to the phone manager.